The generated binding class for the archive bowling stats row, like many other binding classes in the app, calls the ViewDataBinding helpers through the unclear names `m` and `g`. That makes the code hard to read and hard to check against the data binding library's documented API. Its inflate and bind entry points should call the library's descriptively named inflate and bind helpers instead. Behaviour must not change: same layout, same root and attach arguments, same component, same casts.

Right now both `inflate` overloads in RvItemArchiveBowlingStatsBinding return the result of `ViewDataBinding.m(...)`, cast to the binding type. One overload passes a null root and `false`, and the other passes the caller's root and attachToRoot. The deprecated `bind(view, component)` returns `ViewDataBinding.g(component, view, R.layout.rv_item_archive_bowling_stats)`. Nothing about `m` or `g` says what they do, so a reader has to guess that one inflates a layout and the other binds an existing view. I'm pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same argument order. The arguments and casts stay as they are.

The same rename goes through the sibling bindings, including RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and RowStatsPlayerBinding, and probably others too. A partial sweep would leave both spellings in use. Some of those files call `g` without the class qualifier, and that becomes an unqualified `bind`. Inside a class that also declares its own static `bind` overloads, I need to confirm that the three-argument call still resolves to the inherited helper and not to a local overload. I should also confirm that `inflateInternal` and `bind` with these exact signatures are visible from these subclasses. Once it compiles, a test should inflate this row with and without a parent, and bind an already inflated view. Each case should return an RvItemArchiveBowlingStatsBinding without a ClassCastException.